On the hotel address map screen, address suggestions are always searched in Beijing, even when the hotel is in another city. The user's location marker also points in a fixed direction. Suggestions should use the hotel's city, and the marker should show the user's actual heading.

When the address cannot be resolved directly, the code falls back to mSuggestionSearch.requestSuggestion with a SuggestionSearchOption whose city is hard-coded to "北京". For hotels outside Beijing, the suggestions are biased toward the wrong place. The activity probably already holds a `city` value, so I pass that instead. I keep "北京" as the default when TextUtils.isEmpty(city) is true, so a null or empty city still produces a valid request. I should check where `city` gets assigned, to confirm it is set before this branch runs.

In the location callback, MyLocationData is built with direction(100). That constant makes the marker always point the same way, regardless of heading. Using location.getDirection() passes through the heading the location service reports. A test should show that a non-Beijing city reaches the suggestion request, that an empty city falls back to Beijing, and that the marker rotates with the reported direction.